When the item detail info screen is reopened for a post that already has a seller product chosen, or is restored, it does not show that product the way a fresh selection does. The model name is missing and there is no way to remove the product. The screen should show the chosen product's card and its delete control whenever a product is already set, so users can see and clear it.

Today ItemPostDetailInfoActivity fills its fields from either a handed-in post or saved state, then calls updateValues(). The product card, with the model text and deleteButton, is probably only populated in the onActivityResult path for SELLER_PRODUCT_SELECT_REQUEST_CODE. So a selectedSellerProduct that arrives any other way sits in the field with no visible card. I could copy the card-filling code into the setup path. Instead, after updateValues() I will call onActivityResult with RESULT_OK and an Intent carrying selectedSellerProduct under "sellerProduct". That keeps one code path for showing a product, so the two cases cannot drift apart. The call only happens when the product is non-null. I still need to check that onActivityResult has no side effects that are wrong when a product is only being reloaded.

The tests should cover two cases. The first is reopening after choosing "Red Robot RX-1": the model field shows the name, and deleting it then pressing Done leaves "Toy Mall · 2014-05-01 · 30000". The second is the typed-product flow returning through the search screen, where deleteButton is shown.